When no location arrives within the app's location timeout, the geo-block screen's retry state tells the user they are in a banned country. It should say that their location could not be determined, so users are not wrongly told they are blocked. A test should guard this.

In GeoBlockFragment, the retry branch sets the description from the GeoRetryType. HIGH_ACCURACY_CANCELED already maps to the unableToDetermineLocation translation. UNABLE_TO_DETERMINE_LOCATION, however, maps to descriptionBannedCountry. So a location timeout shows the banned-country text, probably a copy-paste slip. The title is left as the previous state set it, so I am only changing the description mapping to unableToDetermineLocation. There is no reason to add a new state or string.

For the test in GeoBlockScreenTest, I shorten ConfigHolder.defaultInstance.locationTimeoutInSeconds to 1 so the timeout fires quickly. I grant ACCESS_FINE_LOCATION and enable location on the shadow LocationManager but never deliver a fix. Then I wait for whn_geo_unable_to_determine_location to appear and assert that result stays null. The test should pin the description text for the timeout path. The timeout config is changed on a shared default instance, so I should check whether other tests need it reset.